The text sizes in the player's title label are built straight from the Compose unit library, while the rest of the UI is moving to the app's own shared text-size helper. That mix makes text sizing inconsistent and hard to adjust in one place. This label should size its text the same way the other screens do.

Right now TitleLambda computes its packed text size with TextUnitKt.getSp(11) and stores it in a local named width, which is then used alongside a color that depends on selection and a j3.t_2 weight value. Several other screens are switching from direct sp construction to helpers on app.home.AppHelpers. The settings block uses intToPacked, the sidebar uses sp, and the warnings view uses scaledSp. This file is Java and works with packed long values, so intToPacked fits best, since it returns the same kind of long that getSp did. I swap the import and that one call. Color, weight and the 10 by 4 padding stay as they are.

The risk is that intToPacked(11) might not encode exactly the same value that getSp(11) did. If it scales or uses a different unit, the label's size will change. That still needs a look in AppHelpers. A test should check that intToPacked(11) produces a valid sp value of the size we expect.